The chat view model's field `lastInsertedId` is misnamed. It actually holds the current chat's identity: the other user's id in a private chat and the party id in a party chat. Readers take it for an insertion marker and misuse it. It should be named for what it is across every caller.

In the menu listener, `lastInsertedId` is read as the party id when stopping a game and as the other user's id when toggling the block status. Each value is null-checked before a coroutine starts. Other call sites treat it the same way. The title bar opens a home page or the party screen from it. History loading, sending images, the editor's send path, the party detail load and the event observer that compares incoming ids all use it as "which chat this is." Nothing in these readers treats it as the id of the last inserted message, so the name misleads. I am renaming it to `chatId` rather than splitting it into separate user and party fields, because several readers already branch on `isPrivateChat`, and one field with an honest name matches how it is used.

This is a pure rename. Behaviour, null checks and the "update_chat_insert" event payload stay the same. I have to update the field declaration, every reader and writer, and the comments that mention the old name. Any assignment elsewhere, probably where the activity is set up, still needs a look so nothing is left behind. A test should confirm that stopping a game and blocking still pass the same id as before.